Every screen fragment repeats the same onCreateView override just to inflate its layout, and some also set their toolbar title by hand in onViewCreated. This boilerplate is noisy and easy to get wrong. Each fragment should simply declare its layout and title, with BaseFragment handling both.

Today CheckoutFragment extends a no-argument BaseFragment and overrides onCreateView only to inflate R.layout.fragment_checkout with the container and attachToRoot false. The same override appears in BasketFragment, BrandsFragment, BarcodeFragment and the other screens. DeveloperFragment also calls setScreenTitle in onViewCreated. I am moving this into BaseFragment's constructor as a layout resource plus a title resource. Then CheckoutFragment becomes BaseFragment(R.layout.fragment_checkout, 0) and drops the override and the LayoutInflater and ViewGroup imports. Zero means "no title", so checkout keeps whatever title behaviour it has now. I prefer this to the androidx Fragment(layoutId) constructor alone because it also covers the title.

BaseFragment needs the new constructor and has to inflate in onCreateView. It should probably apply the title only when the id is non-zero, so screens that pass 0 do not blank the toolbar. Companion factories such as BrandsFragment.newInstance still construct with no arguments, because the subclass supplies the values itself. The onCreate injection and onViewCreated stay as they are. A test should check that the checkout view inflates the same layout, that views looked up in onViewCreated still resolve, and that a zero title leaves the existing title alone.